The player statistics fragments load their data through a private method named getTeamVictory, which is misleading because they load player goals and participation, not team victories. Each loader should be named for what it actually reads, so the code is easier to follow and maintain.

In PlayerMostGoalFragment, the view setup calls getTeamVictory() to fill goals before building PlayerMostGoalAdapter. The name is probably left over from a team-victory screen. Nothing in the method is about team victories. PlayerParticipationFragment has the same problem: its getTeamVictory() reads player_most_part.json into mostParts, and its adapter local is called team_adapter. Anyone reading either fragment would expect team data. The fix is a pure rename. The method becomes getPlayerMostGoal here and getPlayerParticipation in the participation fragment, and team_adapter there becomes adapter.

I keep the call exactly where it is, ahead of adapter construction. The comment explains that the adapter holds the list reference, and goals stays null if loading is skipped or fails. Behaviour should not change, so no new test is needed beyond confirming that both screens still list their rows. Other fragments with the same leftover name probably still need a look.